List screens that only need a fixed heading each override the action-bar creation hook just to set a title string. The category-details and VIP-zone screens should get their titles from whoever opens them, so this per-screen override boilerplate goes away.

Right now ClassifyDetailsActivity overrides onActionBarCreate and builds an ActionBarMenu from the name of the SmallCategory stored as extra data. VIPZoneActivity does the same with the fixed string "VIP专区". Both overrides exist only to supply a title. I plan to have each createIntent put that title into the intent under the key "title". Then the override and the ActionBarMenu import can go from both classes. This probably relies on the shared list base classes, BookListActivity and NewBookListActivity, reading a "title" extra in their own onActionBarCreate. I still need to confirm that they do, and that they use the same key.

There is an edge case. An activity started without going through createIntent would get no title, where it used to read it from the category. If the key is misspelled, the title would probably come out blank. A test should start each activity through createIntent and check that the action bar shows the category name, or "VIP专区" for the VIP screen.